The theme-mode seat layout builds the bosom-animation seat snapshots and anchors with argument names that no longer match what SeatBosomAnimHelper's SeatSnapshot and SeatAnchor take, so the file won't compile. It should use the helper's current names, the way the normal-mode layout does.

In ThemeModeSeatLayout the snapshot builder still passes userId, row, seatAttached and onMic to SeatBosomAnimHelper.SeatSnapshot, and the anchor builder passes left and top to SeatAnchor. The helper's parameters are now uid, rowKey, visible and expanded for the snapshot, and x, y, width and height for the anchor. NormalModeSeatLayout gets the same renaming, coming from its own older names (row, isAttached, isExpanded). Because these are named arguments, the stale names fail at compile time. They do not pick the wrong slot.

The fix renames the arguments and leaves the values alone. The row key is still seatY times 100 when seatInfo gives one, otherwise index / SEATS_PER_ROW. Visibility still requires both a parent and View.VISIBLE, expanded is still seatNewExpand > 0, and the anchor still comes from marginStart and topMargin. A refresh call in this class may also use the old refresh parameter names, as the normal layout did, and that needs a look. A test should check that the snapshots and anchors keep the same values as before.